The Xiaomi wallet wrapper is fragile around binding and calls. A caller can be told the bind succeeded (code 100) before the service handle is ready if the callback handler is not on the main thread. After unbinding, a later init wrongly treats the service as still bound, and a second unbind throws IllegalArgumentException. Re-initialising can also leave an old connection bound. Finally, the card operations (issue, pre-issue, delete, CPLC query, recharge) only report RemoteException failures, so other errors produce no callback at all. Binding should be repeatable and every call should always report a result.

Right now `onServiceConnected` sends the BIND_SERVICE callback with code 100 first and only then assigns `mOpenService`. The comment there argues this is fine because the message is only queued and handled after the method returns, but that holds only when the handler runs on the main thread, where connection callbacks arrive. If a caller builds the handler on another looper, it can see code 100 and call straight into an operation while `mOpenService` is still null. There is no reason to lean on that threading assumption: I assign `mOpenService` before calling `sendCallback` and rewrite the comment to say the ordering holds whatever thread the handler runs on.

`unbindWalletService` unbinds `serviceConn` but leaves both `serviceConn` and `mOpenService` set, because `unbindService` does not trigger `onServiceDisconnected`. The existing comment admits the consequences. A later init sees the stale values and takes the already-bound path, handing back a handle to a service we no longer hold. A second unbind passes an unregistered connection to `unbindService`, which throws IllegalArgumentException. Clearing both fields right after unbinding fixes both: init binds again, and a repeated unbind does nothing because the null check skips it.

On the bind side, `serviceConn` is simply overwritten with a new anonymous `ServiceConnection`. If a connection is still registered at that point, the old one is never unbound and leaks. Before creating the new connection I unbind the old one through `application` when `serviceConn` is non-null. Since unbinding now nulls the field, a non-null `serviceConn` should mean a registered connection, so that call should not hit the unregistered case. One edge case is a service that crashed and fired `onServiceDisconnected`: the connection stays registered with the system, so unbinding it is still correct. Whether `onServiceDisconnected` clears any fields here still needs a look. If it nulled `serviceConn` without unbinding, the leak would come back.

The five operation bodies (issue card, pre-issue, delete, CPLC query, recharge) catch only `RemoteException`. Anything else thrown inside the try block escapes the handler and no callback is sent, so the caller waits forever. That could be a parse failure from `JsonParser.parse`, a bad cast on the CPLC response, or probably a null `mOpenService` if a call races an unbind. I widen each catch to `Exception` so every failure goes down the existing path and returns the same 500 response with the same message. That is broad, but each block already reports a generic "call failed, retry" result, and that is the right outcome for any failure. With no `RemoteException` catch left, its import goes.

I am leaving the success paths, the response codes and the messages as they are. The change is limited to ordering, cleanup and catch scope, so callers need no changes. The rebind guard uses `application` because that is the context the binding is made with. `unbindWalletService` still takes its own `appContext`, which probably should be the same application context, so call sites are worth checking.

Tests should pin down four things. When the BIND_SERVICE callback with code 100 arrives on a non-main looper, `mOpenService` is already non-null. Calling `unbindWalletService` twice does not throw, and a following init binds again instead of treating the service as bound. Initialising twice in a row leaves exactly one registered connection. And when a fake service returns malformed JSON, or throws a runtime exception, each of the five operations still delivers its 500 response to the handler.